The text page renderer is hard to follow because several local names say the wrong thing or say nothing useful. The parameter of readLineBefore is called "begin", but it marks where the previous line stops, and its own javadoc calls it the cut-off position. The per-line row buffer built while paging backwards, the reading-progress fraction, the reserved label width, and the misspelled chapter-title variable all have cryptic or misleading names. Please rename these so each name matches what the value means. Rendering, paging and saved reading positions must behave exactly as they do now.

readLineBefore takes an offset, steps back from just before it until it finds the previous newline, and returns the bytes from that start up to the offset. The scan starts two bytes back for UTF-16LE and UTF-16BE and one byte back otherwise. The offset is where the returned line ends: the length is computed as that offset minus start, and the javadoc describes it as the cut-off position. Yet the parameter is named "begin", and the inline comment repeats the word. Someone reading the backward-paging code, where startOffset is passed in and then reduced by the returned length, could easily think the method reads forward from "begin". Renaming it to "end", and fixing the @param tag and the comment to match, makes the contract readable without changing any arithmetic.

The other names are smaller problems of the same kind. In the loop that fills a page backwards, "lines1" holds the wrapped display rows of one source line, which are then put in front of "lines". That buffer should say it holds the rows of a single line, so lineRows. In the drawing code, "ff" is the fraction startOffset / textLength, so it should be progress. "nthroll" is the pixel width reserved for "999.9%" so the label does not shift, so it should be percentWidth. "chappterTitle" is a misspelling and should be chapterTitle.

I am keeping this to renames only. I considered tidying the chapter-title expression, which calls Navigator.chapters.get(Math.abs(Navigator.chapterIndex)) three times. I also considered the loop guard start > 0, which never tests index 0 and is followed by a start < 0 check. Both are outside this task. Changing either while renaming would mix a behaviour change into what should be a safe cleanup, so I leave the logic exactly as it is.

All of these names are locals or a parameter of a protected method. A parameter name is not part of the Java call signature, so callers and any subclasses that override readLineBefore do not need to change. Probably no other file refers to any of these names, but I will search the project for readLineBefore overrides and for the old spellings to confirm. Inside the method, every use of the old parameter has to move to the new name: the UTF-16LE and UTF-16BE starting points (end - 2), the single-byte one (end - 1), and the final length (end - start). Missing one would not compile, which gives some protection. The risk to watch is a clash with another local in the same scope. There is no existing local named end, lineRows, progress, percentWidth or chapterTitle in those scopes.

The edge cases stay the same because the expressions are the same. The newline right at e is still skipped through the start != e check, start is still clamped to zero, and the percentage still uses the "#0.0" format. Navigator.wordIndex is still set from startOffset before BookStore.saveReadingPosition runs, so saved positions do not change.

A test should pin down the behaviour of readLineBefore: given known byte buffers in UTF-8, UTF-16LE and UTF-16BE, and an end offset just after a newline, it returns exactly the previous line including that trailing newline. At an offset inside the first line it returns everything from index 0. A paging check should confirm that going back a page and then wrapping forward lands on the same start offset as before, and that the progress label for a given offset is unchanged.